In the fund ETC contract signing activity, the handler field that receives sign-refresh messages is named `handler17`. The name says nothing about its role, which makes the signing flow harder to read and maintain. It should carry a descriptive name, with behaviour left unchanged.

The activity keeps a Handler field built from `new SignRefreshHandler(this)`, and in the sign-enabled path it passes that field into `new FundRiskChecker(this, ...)`. The name `handler17` is unclear. Readers have to look at the initializer to learn that it drives sign refresh. I will rename it `signRefreshHandler` so it matches the handler class it holds.

This is a pure rename. The initializer, the construction of `FundRiskChecker`, and the `is_choice` branching stay as they are. The field is private, so only this class can refer to it. I still need to search the rest of the class for every other use of `handler17`, for example in `onDestroy` or message-removal calls, and rename those too so the class compiles. No behaviour changes, so no new test is needed. The existing sign-flow tests only need to build and pass.